Previews across the design system take their themes from two different parameter providers, GDSThemeProvider and GenesisThemeProvider. Every preview should use one shared theme provider, so that each renders once per theme in the same way and maintainers only look after a single source.

In this file, FadingTextPreview and VerticalFadingTextPreview pass GDSThemeProvider to @PreviewParameter and hand the GDSTheme on to GenesisTheme. Other files do the same, and the toolbar button previews use GenesisThemeProvider. Having two providers that do the same job is redundant, and the two lists of themes could drift apart. The plan is to move every preview onto ThemePreviewProvider in life.league.genesis.core.theme. Here that means swapping the import and the two annotation arguments. The GDSTheme parameter type and the GenesisTheme wrapping stay as they are, so the composable bodies do not change.

I keep using @PreviewParameter and do not switch to a multipreview annotation like PreviewThemes, because the previews need the theme object itself. In the other files I have to add the import where the old provider was resolved without one. KDoc that names the old provider also needs updating. Before deleting the old providers I still need to check that nothing else references them. The check is that the module compiles and each preview renders once per theme.